Vega keeps two certificate caches, and the small one, CrtCache1, has a name that says nothing about what it holds. It is the cache that lookups by certificate id (the session's CSid, or the crId in CrTK) go through. Readers mistake it for a variant of CrtCache. Give it a name that states its purpose, without changing any behaviour.

Vega holds a CrtCache and a CrtCache1. Both get every certificate with a nonzero CN when certificates are loaded, but only CrtCache1 is queried by id: CrTK calls Get(crId) and fails with error 216 when it misses, and TKcache calls Get(vega.CSid) and fails with 0xD8. The "1" suffix hides that role. A size constant, CrtCache1Size, goes with the class and is set to 4. It sits next to CrtCacheSize, which is 16. I'm renaming the class, its constructor, the Vega field and that constant so they say "by id", which makes it CrtCacheById.

This is only a rename. Add, Get, the usage counters and the error codes stay as they are. Because the type lives in package my.Vega and is protected-constructed, the references I need to update are probably just Vega, TKcache, Const and the class file itself. I should still search the project for any other use of CrtCache1 or CrtCache1Size, including comments like the "CC1 not found" note. A full build should catch anything I miss. The existing certificate and temp-key tests should pass unchanged, since nothing observable changes.